WebBrowserActivity can be started under several different method names, such as launch in UserFragment and openUrl in RootIntroActivity. Callers should all use one entry point named open, so the in-app browser has a single, consistent way to be started.

In UserFragment's click handling, the hsb and gc ad entries each start the in-app browser through WebBrowserActivity.launch. Each call passes listener, a URL, an empty string and false, then records the click with AlarmScheduler.record using 6 or 7. RootIntroActivity does the same job through WebBrowserActivity.openUrl with three arguments. Two names for one action is confusing, so I am moving every caller to WebBrowserActivity.open. Here I only rename the calls and leave the arguments and the click recording as they are.

I need to confirm that WebBrowserActivity provides an open overload taking (context, url, title, boolean) as well as the three-argument one, and that passing listener still resolves to the right parameter type. I also need to search the project for any callers of launch or openUrl I have not moved. A simple test is to tap each ad entry and check that the browser opens the same URL as before.